ComponentGraph still implements the project's own Lifecycle interface. It should be usable wherever Dagger's Android injection expects an injector for arbitrary objects. Until then it can't be passed to code that takes that injector type. Every ComponentGraph variant should expose the same contract.

ComponentGraph is a final class that wires the app's providers, factories and caches. The Javadoc says all wiring happens eagerly in one constructor and every field is assigned there. Its only declared supertype is the project's Lifecycle interface. I want it to be a dagger.android AndroidInjector<Object>, so that the Dagger Android side can consume the graph. Changing the supertype is the direct route. A wrapper class or adapter around the graph would add a second object for the same purpose.

The type argument is Object because the graph isn't tied to one target type. AndroidInjector declares an inject method, so ComponentGraph probably needs an inject(Object) implementation. Any existing Lifecycle method overrides need a look: they may no longer override anything once Lifecycle goes away. The other ComponentGraph variants need the same switch. One of them imports Lifecycle from app.component rather than app.lifecycle. Callers that treat the graph as a Lifecycle also need checking. A test should assign a ComponentGraph to an AndroidInjector<Object> and call inject without error.